The jump handler in EventHandler names the jumping entity `elb`, an abbreviation that tells a reader little. The project is cleaning up terse or misspelled names across several classes for readability. The variable should get a clear, descriptive name, and the exosuit jump boost must behave exactly as it does today.

Today `onPlayerJump` takes the living entity from the `LivingJumpEvent` into a local called `elb`. It checks that the entity is an `EntityPlayer` wearing full exosuit armor and reads the leg slot. If the legs are `exoLegs` with a jump upgrade level above zero, and `useAir` succeeds with the configured `LEGS_JUMP` cost, it adds the boost times roughly 0.0917 to the entity's vertical velocity. The logic is fine. Only the name is unclear, and it matches a wider cleanup of names like `flag`, `slot1`, `nbttagcompound` and the misspelled `newSate` elsewhere.

I am renaming the local to `entity` and nothing more. I won't narrow it to a cast `EntityPlayer` local. That would be a real refactor, and `useAir` and the velocity field are reached through the living-entity reference, so the current typing works without it. The rename is local to the method, so no callers change. A test only needs to confirm the behavior is unchanged: a player in full exosuit with jump-upgraded legs still gains vertical velocity and spends air, and a player without full armor gets no boost.